The pet checkup result callback and view model still refer to PetResultDetailResponse. The service's detail endpoint now returns PetResultDetailResponseModel, and PetResultModel's fields have been renamed. Align the callback and parser with these types and names so the result screen compiles and keeps working.

PetResultCallback implements ApiCallback<PetResultDetailResponse>. Its onSuccess takes that type and hands it to viewModel.parsePetResultModel, which expects the same type. The service method getPetResultDetailMimeRaId is declared to return Call<app.pet.result.PetResultDetailResponseModel>, so the callback passed to enqueue has to be parameterised on that model. Otherwise the types disagree. I am changing the generic argument and the onSuccess parameter type in the callback. I leave the control flow alone: the error path still turns loading off and error on, and on success the parsed result is still published before loading is cleared.

In the view model, parsePetResultModel's parameter moves to the new response type. The PetResultModel constructor call switches to id, dateString, basicList and largeList, and MiddleInspectionModel switches to warningCount. The other response fields it reads, such as resultInfos, petId and isWarning, probably keep their names, but that still needs a check. A test should feed a response into the callback and assert that petResultLiveData holds the parsed model and that loading ends false.